The vehicle-flow tests check less than they appear to, and lean on shortcuts. The photo check assumes the uploaded file is byte-for-byte the camera's picture, but the app uploads the file it saved in its own folder. The Accept action on the vehicles screen is only checked to start the vehicle menu, never that the menu then shows how many vehicles remain. Home-screen waits and taps imitate internals of a ripple layout, and the seeded draft contact lacks a move date. The tests should exercise what a user actually sees, so that real regressions fail them.

In addEditAndDeleteVehicles, after the 2-wheeler is saved with a photo, the test waits for the backend to receive a file and compares its bytes with HostCamera.picture. That only holds if the app uploads exactly what the camera delivered. The app writes the picture into its own files folder (Utils.getAppFileDir()) under the name that ends up in the vehicle's image_url, and probably re-encodes or scales it on the way. The honest expectation is the file the app wrote: I read it from the app file dir using the uploaded name and compare those bytes with what the backend stored. Reading the file means the test method now throws IOException. I still keep the check that the vehicle's image_url ends with that name, so the link between stored object and stored file stays pinned.

The other vehicle test, which adds a Cruiser, clicks action_accept and only asserts that the next started activity's class is VehicleMenuActivity, then presses back and checks the menu's text. Checking an intent's class name says nothing about what the menu does once it runs. A better place is the end of addEditAndDeleteVehicles, after the edit and delete: there, one vehicle remains, so I click Accept, follow the gallery into the newly started VehicleMenuActivity, and wait until its add_vehicle_text reads "1 Vehicle Added". That proves the menu counts the vehicles that actually remain rather than a stale number. The Cruiser test keeps its back-press path and its own "1 Vehicle Added" assertion via deliver, so the two routes back to the menu are both covered without duplicating the intent check.

The home helper waits with home.findViewById(R.id.move_your_vehicle) != null, and startFromHome clicks the ripple layout's first child directly, because the ripple hands its listener to that child. Both copy knowledge of view internals into this test. The shared Host class is the right owner of "the home screen is shown" and "tap this view like a user would", since other job tests need the same thing; I'll use a home-shown check and a tap helper from Host and drop the ripple comment along with the ViewGroup cast. I should confirm those Host helpers exist with those semantics before relying on them, and that the home-shown check covers the list having loaded, since Host.home's documentation now says it waits for that.

Host.backend() now also clears the app's static state — Cache lists, DetailsActivity.updated, the progress dialog, Utils' resume and pause counters — because Robolectric keeps classes between tests. My home helper already calls Host.backend() first, so each vehicle test gets a fresh start without extra work here. While touching it I shorten the Javadoc, import Consumer instead of spelling out java.util.function.Consumer, and use the existing id() helper for the new user's __id.

In openDraft, the seeded contact gets a move_date matching the listing's "2030-05-01". The app probably reads the move date from the contact when resuming a draft, and a contact without one is not a state the app would ever create itself; seeding it keeps the draft realistic.

What the tests must pin down: the uploaded bytes equal the app-folder file named in image_url; after edit and delete, Accept leads to a vehicle menu that reports exactly one vehicle; and the home screen is reached and tapped through user-visible behaviour, with each test starting from cleared static state.